The utility drawer menu cannot be bound to the device view model that the utility home screen uses. The tyre-details base binding expects a DeviceViewModel from a different package. The home screen needs to hand its own view model to the drawer menu so the menu entries work.

TyreDetailsBinding2 declares its mTyre field and its abstract setTyre method with app.core.ui.screens.details.DeviceViewModel. The drawer side now works with app.core.main.utility.device.DeviceViewModel. NavDrawerDeviceBinding imports that class, and its navMenuBinding is to become a TyreDetailsBinding2. UtilityHomeBinding has to call navMenuBinding.setTyre(viewModel) with that same view model. The new drawer binding also extends TyreDetailsBinding2, and its entries call show* methods on the view model. So the base's variable type has to match the utility DeviceViewModel, or none of this compiles.

I only need to retype the field and the abstract setter to the utility package. The slot layout and the rest of the base class stay as they are. Passing null should still clear the bound model. Any other subclass of TyreDetailsBinding2, and any caller of setTyre, probably still passes the old type, so those need a look. A test should check that setting the view model on the home binding reaches the menu's mTyre, and that null clears it.